Removing superscript or subscript formatting from a selection in the question editor can take off the wrong size change. Each superscript or subscript is applied together with a relative text-size span. When the user removes one, the size span that goes with it is not reliably the one removed. Another size span in the same range may go instead. The text can end up still shrunk, or a neighbouring superscript or subscript can lose its size. Removing the formatting should undo exactly what adding it did, and leave nearby formatting alone.

When the user removes a superscript, the menu handler collects every RelativeSizeSpan that overlaps the range between pendingCount and pendingIndex. It then removes existingSuperscriptSizes[0], on the assumption that the first one returned is the partner of existingSuperscript[0]. The subscript branch does the same with existingSubscriptSizes[indexOfSubscript]. That index belongs to the subscript array, not to the size array, so the two only line up by luck. getSpans returns every overlapping span, including the size span of a superscript next to this one, so the element picked by position can belong to different formatting.

Each size span is attached together with its superscript or subscript. The partner can therefore be found by bounds: it is the RelativeSizeSpan whose getSpanStart and getSpanEnd equal those of the script span being removed. I'll loop over the overlapping sizes, remove the first one that matches exactly, and break, for both branches. I prefer this to keeping a separate map from script spans to size spans, which would have to survive edits and reloads. I also prefer it to removing every overlapping size span, which would wrongly strip adjacent formatting. If no size span matches, nothing extra is removed and the script span is still removed as before. Both branches rely on pendingCount being the lower selection bound, which the click listener now guarantees even for a backwards selection.

A test should apply superscript and subscript to neighbouring or overlapping ranges, remove one of them, and assert two things. The size span with its bounds is gone, and the other script span keeps its own size span.